Two places in Register5 read an intent extra into a throwaway local variable that is used once, right away, in a single comparison. This adds clutter around the edit-mode and registration-mode checks. Tidy these spots without changing what either check does.

In the setup path, the "edit" extra from the bundle b is stored in ck, and ck is used only once, in the equals test that decides whether editPer runs. In the network-connected branch, the "reg" extra is stored in rp, and rp is used only once, in "yes".equals(rp) to choose value "r". Neither local is reused or named in a way that explains anything, so I can put each getString call straight into its condition. Keeping the locals and giving them clearer names would still leave an extra line for each single-use value.

The order of evaluation and the null behaviour stay the same. The "reg" check keeps the constant on the left, so a missing extra still falls to the else branch. The "edit" check still calls equals on whatever getString returns, exactly as it does now. Hardening that is a separate change. Nothing else in the file needs to change, and existing tests for edit mode and registration mode should pass as they are.